Chat screen tests leave main-thread work pending when they finish, and Robolectric clears that work before the next test starts. After that, EventBus main-thread events stop being delivered in later tests, so unrelated tests fail. Every screen test should finish its pending work before the next test begins.

Several test classes each have an @After settle() that runs the same loop for a fixed time: idle the main looper in 20 ms steps, call SdkTestEnv.runServices(), and sleep 20 ms. GroupVideoTest, LiveShowTestBase and PresentationTest run it for 1000 ms and CallScreenTestBase for 1500 ms. ChatScreenTest has no such step. The cause is that Robolectric clears the main looper between tests. If an EventBus main-thread post is cleared there, EventBus's main-thread poster keeps waiting for it, and main-thread events in later tests are never delivered.

I'll move the loop into SdkTestEnv as a static settle(long ms) that takes the duration. That keeps each caller's current timing and gives ChatScreenTest a one-line @After. SdkTestEnv needs to import java.time.Duration. The callers can then drop their copies of the loop, and PresentationTest can drop its unused Looper and Duration imports. The other callers probably have the same leftover imports, which still needs a check. The main thing to pin down is that a test which posts main-thread events still receives them when it runs after a ChatScreenTest test.